The query-building code in the n-gram connector carries redundant noise: word values that are probably already strings get converted to strings again before being bound as query arguments, and the empty n-gram getter creates a temporary variable only to return it. This is part of a wider readability cleanup. Query behaviour for normal input must stay exactly the same.

The three where-clause builders append " word_N = ? " or " word = ? " or " word = ? " fragments and push each word except the `LIKE` prefix word into `args` wrapped in `String.valueOf`. The `LIKE` branch already does `words[words.length - 1] + "%"` with no wrapping, which suggests `words` is a String array and the wrapping adds nothing. I'll pass `words[j]` and `words[words.length - 1]` straight through and leave the clause text, the `word_` column index arithmetic and the loop bounds as they are. `getEmptyNgrams` will simply return a new `ArrayList`.

The one real edge case is a null entry. `String.valueOf` on a null reference gives the literal "null", so today a null word binds as that text. Without the wrapper, null reaches the argument list as null, and the database layer may reject it or treat it differently. I still need to check whether callers can pass null words, probably through tokenizer output. A test should build clauses for one-, two- and three-word inputs, exact and prefix, and check that the clause text and argument values do not change. If null can reach this code, I'll add a test for that case too.